The music control fragment does not build, and its bottom sheet is not set up as intended. It calls methods on the bottom sheet behavior whose names are unclear (H, P), and its initial "hidden" step calls something that does not act on the sheet at all. The Java playback observer also needs to reach the fragment's sheet behavior, and it has no way to do so. The wanted behaviour is that the sheet starts hidden and hideable, stops being hideable once it is expanded, and expands when playback starts. The music controls should wire up cleanly as before.

Right now onViewCreated sets up the toolbar binding's player and handler, then registers a bottom sheet callback through an unclear method H. When the state is 3 (expanded), it calls P(false), and outside the callback it calls P(true) and then com.bravalia.qualetec.R(5). That last call never touches bottomSheetBehavior, so the sheet is never put into state 5 (hidden). I'll use the real BottomSheetBehavior API for all of this: addBottomSheetCallback, isHideable, and state = 5. For the toolbar binding I'll call setMusicPlayer and setHandler directly, probably because the generated binding's variables don't resolve as Kotlin properties here.

PlaybackStateObserver is a Java class. It reads the sheet state with getState, and if the status is PLAYING and the state isn't already 3, it calls setState(3). For that it needs MusicControlFragment.getBottomSheetBehavior(owner) as a static call. I'll add a companion object with a @JvmStatic accessor. I prefer that to widening the field's visibility, because it leaves the field's own visibility unchanged and gives Java the exact static signature it already uses. The observer is generic in T but never uses T, so Kotlin can't infer it at the registration site. I'll pass PlaybackStateObserver<Any>(this) explicitly. The other observers stay as they are.

On edge cases: any status other than PLAYING, including null, shows the play icon and leaves the sheet alone. Repeated PLAYING updates don't set state 3 again. Once the sheet expands, the callback turns off hideable, so the sheet can't be hidden afterwards. The observers are bound to viewLifecycleOwner, so they stop before the binding they write to is replaced or discarded. A test should check three things. First, the sheet is hidden and hideable after onViewCreated. Second, emitting PLAYING expands it and shows the pause icon. Third, after expansion it is no longer hideable, and a non-PLAYING or null status switches back to the play icon.